Several tab-based fragments, including the exam-wise evaluation screen, do their null checks and build their tab lists through helpers with names that say nothing: s3_2.Y, s3_2.h, s3_2.g and c_2.J. Anyone reading these screens has to dig into those classes to learn that they check parameters, check values and build lists. The wanted outcome is for these fragments to use the standard Kotlin runtime null-check and list helpers directly, so the intent is clear at the call site. Behaviour must stay the same: the same tabs in the same order and the same failure when a binding or view model is missing.

Today the exam-wise evaluation fragment uses one unclear helper class for several jobs. s3_2.h(inflater, "inflater") guards the parameter. s3_2.g(value, "…") checks a returned value and carries the source expression as text. s3_2.Y("viewModel") or s3_2.Y("binding") is called when a lateinit-style field is still null, and a `throw null` follows it. The two tab lists, the pages (RenberexMarksFragment then RenbeRexGradeFragment) and the titles ("Marks", "Grades"), are built with c_2.J on an array. The calls work, but nothing in the names tells a reader this. c_2 is also imported from the com.bumptech.glide package, which makes it look like an image-loading helper when it only builds lists.

The pattern of the calls matches the Kotlin runtime's own helpers. The string arguments are parameter names, expression text or property names. So I plan to map them one to one. s3_2.h becomes Intrinsics.checkNotNullParameter. s3_2.g becomes Intrinsics.checkNotNullExpressionValue. s3_2.Y becomes Intrinsics.throwUninitializedPropertyAccessException. c_2.J becomes CollectionsKt.listOf. I will keep each string argument exactly as it is, including the \u2026 ellipsis in the inflate message. That way, any failure text reads the same as before, assuming the old helpers probably built their messages the same way.

The code points to other ways to do this. I could use Objects.requireNonNull for the checks and Arrays.asList for the lists. But that changes the exception types and messages. It also drops the uninitialized-property exception that the field checks are meant to raise. Staying with the Kotlin runtime keeps the same meaning and only swaps names. CollectionsKt.listOf takes a vararg, so passing the existing Fragment[] and String[] arrays from Java needs no change to the call shape. TabPagerAdapter keeps getting raw Lists just as it does now.

A few edge cases need care. throwUninitializedPropertyAccessException always throws. I will still keep the `throw null` after it, because javac cannot see that the call never returns, and without it javac would treat the field read that follows as reachable with the field still null. The page list and the title list must keep the same order and length, because the adapter pairs them by index and selectedTab depends on index 0 being marks. The com.bumptech.glide.e_2 import stays, because e_2.E still builds the exam-type LiveData. Only the c_2 and s3_2 imports are replaced by kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics.

The same substitution has to happen in the sibling fragments that share the pattern. OnlineExamListFragment, ComplaintAndFeedbackFragment and ConfigureAppFragment use the same calls for binding checks, view-model checks and tab lists. Other callers of s3_2 and c_2 probably exist across the project. They need a search, and I need to decide whether the old helper classes can go once nothing uses them. I also need to check that the Kotlin stdlib is on this module's compile classpath, although it almost certainly is in an app with Kotlin-generated fragments.

A test should pin down that the evaluation fragment's pager has two pages titled "Marks" and "Grades" in that order, with the marks fragment at index 0. A second test should check that reaching the binding before onCreateView assigns it raises an UninitializedPropertyAccessException that names "binding". A similar check on the viewModel path would help if the test setup makes it reachable. Matching tab-order checks for the online exam, complaint and configure-app screens would catch any ordering slip in those files.